The initials toggle callback on the now-playing screen goes through an unclear intermediate base type, gj1, and is then cast to Function1. The callback type should be a plain function reference that implements Function1, so the call to hx4.a takes it directly without the extra cast.

Right now the toggleInitial callback is built as a k bound to the view model's e50 toggleInitial method. It is cached through composer.g0 and then passed to hx4.a as (Function1) (gj1) toggleInitial. That double cast is only there because k extends gj1, an odd base type whose purpose is unclear. Since k already implements Function1, the inner cast adds nothing but a needless dependency on gj1. I'm rebasing k on kotlin's FunctionReferenceImpl with the same constructor arguments: arity, receiver, owner, name, signature and flags.

Once that is done, the call site only needs the single Function1 cast. The remember/cache path through composer.g0 stays as it is. Any other places that cast k or similar classes to gj1 probably need the same cleanup, and that still needs a look. A test should check that tapping an initial still calls the view model's toggleInitial with the selected string.